The putter is identified throughout the app by the bare number 14. The impact-path view uses it to decide how to scale the graph, which head icon to draw, how to sign the face angle, and how to spread the head angles. Other views, the history screen, the shot analysis and the voice feedback make the same check with the same literal. Nothing in this code explains that 14 means putter, and a reader can only infer it. I want every one of these checks to refer to the putter by a shared, named definition, with no change in behaviour.

Today, SwingImpactPath tests `m_iClub == 14` or `m_iBestClub == 14` in many places, and each test picks a putter-specific path. In the graph-drawing loops, both the animated one and the static one, a putter's positions go through `getPosY(..., 10)`. Every other club is plotted as a raw pixel offset from the vertical centre. The same test chooses the putter icon in the head-drawing routines, and `icon_putter_1_compare` for the best shot. It also flips the sign of the face angle in the degree-conversion helper when the value is positive. In the data setters, `!= 14` guards the head-angle spread logic for the live shot and for the best shot. None of these places says why 14 is special. The only hints are a comment that talks about "Club 14" and one that talks about "non-putter clubs".

The cause is a magic number spread across the codebase. ClubAngleView, ClubFaceAngle, HistoryShotInfo, GWTextToSpeak, ExpandableListAdapter and History all make the same putter check. If the club numbering ever shifts, every copy has to be found by hand. A single named constant fixes that.

The class already implements GWDefine, and that is where the club name tables such as `DEF_CLUB_NAME_KOR` live. So the obvious home is a `DEF_CLUB_NUMBER_PUTTER` constant in GWDefine. Inside SwingImpactPath and History, which implement the interface, I can use the bare name. Classes that don't implement it will qualify it as `GWDefine.DEF_CLUB_NUMBER_PUTTER`, and ClubFaceAngle and HistoryShotInfo also need the import. I could add a local `isPutter()` helper in this view instead, but that would fix only one file and leave the others on the literal. A shared constant also sits naturally next to the club tables it indexes into.

I am not touching the neighbouring literal comparisons, `m_iClub <= 2` for the driver and `<= 4` for the hybrid. Those are ranges, and naming them is a separate decision. The `10` passed to `getPosY` also stays as it is, because it is a scale range and not a club id. I do need to check that the constant's value is exactly 14. Any other value would silently move putter shots onto the full-swing path in every one of these branches. I also need to confirm it is an int, so that comparisons against the int club fields behave the same.

Alongside this, I am replacing the `voice_language` literals 2 and 3 in History and ExpandableListAdapter with `GWOptionValue.DEF_VOICE_KOREA` and `DEF_VOICE_CHINA`. That change has the same motive. Those constants probably need to be defined in GWOptionValue with those values. The putter-versus-full-swing compatibility check in History also switches to the new constant. Several stale comments that still mention "Club 14" or "voice_language 2" should probably be reworded so they don't drift from the code.

A test should pin the constant to 14, so the refactor is provably behaviour-neutral. For this view, a useful check is the degree-conversion helper. With the putter club and a positive value it should return a negative result, and with any other club it should not flip the sign. Rendering is hard to unit-test, but a quick check of a putter shot and an iron shot in the history screen would confirm that the icons and graph scaling are unchanged.